The cart list adapter refers to its image loader, its display options and their builder through unclear short names with calls like a, b and c. Nobody can tell which placeholder or cache setting each call controls. The price line also hands the product's raw price text to a currency formatter that takes a number. I want the cart screen to use the image-loading library's real, readable API and to format prices from their numeric value. The look must stay the same: the same placeholder image while loading, on failure and for an empty address, and a "$"-prefixed price.

Right now the adapter keeps a `d_2` for display options and an `e_2` for the loader. It gets the loader from `e_2.a()` and builds the options through `d_2.a_2`. The calls are `a`, `b` and `c` with `img_no_image_screen3`, then `a(true)`, then `a()` to build. Each row calls `imageLoader.a(...)` with the product image, the view, the options and an `ImageLoadListener`. The price goes through `AppSettings.formatCurrency(product.getProductPrice())`, but the only `formatCurrency` in AppSettings takes a double. That call probably doesn't line up with a String price.

For the image side I'm using the Universal Image Loader classes directly. The loader comes from `ImageLoader.getInstance()` and the options from `DisplayImageOptions.Builder`. The three int calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, in that order. The boolean `a(true)` becomes `cacheInMemory(true)` and the build is `build()`. The per-row load becomes `displayImage` with the same arguments and listener. SiteAdapter and CategoryCursorAdapter use the same mapping. Their extra `b(true)` is `cacheOnDisk`, and CategoryCursorAdapter also uses a 700 ms fade displayer. The cart never set that second boolean, so I'm leaving disk caching off here to keep behaviour unchanged. Whoever sets up the loader singleton should get a look.

For the price, AppSettings is gaining a String overload of `formatCurrency` that normalizes and parses. I'm still doing `Double.parseDouble(AppSettings.normalizeAmount(...))` at the call site so the conversion is visible where the price is shown. The two give the same result. The "$" prefix stays in the adapter whatever the formatter returns. `Double.parseDouble` throws on text it can't read. How `normalizeAmount` handles empty or odd price strings still needs a look, because a bad price would fail the whole row bind.

A test should check that a price like "1234.5" shows as "$1,234.50". It should also check that the built options use `img_no_image_screen3` for all three placeholder slots with memory caching on. Finally, binding a row in non-read-only mode should pass the product image URL, view and options to `displayImage` with the listener attached.